The email webview navigation on the arcade dashboard, and its sibling action in the verification dialog, are private, so module tests cannot build them and check when a webview opens. The shared email-address helpers are also being reworked, so these call sites must follow. The behaviour must stay exactly the same.

Today EmailWebviewNavigation casts its ArcadeDashboardState to Success, which throws if the state is anything else. It reads the user's email, turns it into a platform address with createEmailPlatformAddressForChina, adds https through addHttpsIfNotExist, and returns early when there is no address. Otherwise it calls onNavigateToWebivew with the url and an empty title. The private modifier is the only reason tests cannot reach it. I am making it internal rather than public so it stays inside the module, and rememberEmailWebviewNavigation is already internal. The helpers are moving to receiver-style calls on the email string, so I am rewriting the call to match, and EmailVerificationWebviewAction gets the same two edits.

Behaviour must stay the same. A test should give a Success state whose email maps to an address and check that the callback gets the https url and an empty string. A second test should use an email with no mapping and check that the callback is never called.